The FAQ section in the loyalty campaign screen has its visibility driven by an old binding helper from the `bindingadapters` package. The screen should use the app's current view binding adapters so that showing and hiding the FAQ follows the same path as the rest of the app's views.

Right now the generated-style binding class `LoyaltyBinding2` pushes the FAQ data into `mboundView3` through `LoyaltyBindingsKt.setFaq`. It then applies `ViewBindingsKt.setUpVisibilityRule` from the `bindingadapters` package, passing `ViewModelFaqStateValue`. The comment above that call says null FAQ data arrives whenever the visibility rule gets false. That pairing has to hold, so the boolean must still go to the view that receives the data. I'm switching to `app.binding.views.ViewBindings.setVisible`, which sits beside the `LoyaltyBindingsKt` adapters already in use. It should accept the same view and boolean.

I still need to check that `setVisible` maps false to the same state as the old rule, GONE rather than INVISIBLE. That decides whether an empty FAQ block keeps taking up space. I'll also search for other callers of the old helper before deciding whether it can go, since this class imports nothing else from `bindingadapters`. A test should bind with the FAQ state false and check that `mboundView3` is hidden with null data, then flip it to true and check it is shown.